The event detail screen still asks for contacts and camera access through the generic `PermissionLauncher` launcher, while the app's other permission handling goes through its own permission helpers. This screen should go through those same app-level helpers, so that permission prompts behave consistently across the app.

Right now `EventDetailFragment` implements `requestContactsAccess` and `requestCameraAccess` by calling `PermissionLauncher.launchContacts(this)` and `PermissionLauncher.launchCamera(this)`, passing the fragment itself. The fix is to route both through the app's own helpers, `ContactsPermissionHelper.requestPermission` and `CameraPermission.requestPermission`. I'm assuming these helpers already exist under `app.permission` and are used elsewhere in the app, though that is worth confirming. Since they take an activity, I pass `activity` instead of the fragment. I swap the `permissions.PermissionLauncher` import for the two new imports.

One edge case: `activity` can be null if the fragment is detached, so I need to check how the helpers handle a null argument. Passing the activity also probably changes where the permission result is delivered. I should look at whether the fragment or its presenter relied on a fragment-level result callback. A test should pin down that each of the two view methods calls the matching helper with the hosting activity.